A deliverer's plain POI renderer location object and the alternate one made for its delivery parcel count as equal, yet their hash codes can differ. In a HashSet they may collapse into one entry or behave unpredictably. They should stay distinct, and equality should agree with the hash code.

Right now appendEqualsBuilder in PoiRendererLocationObject compares alternateParcel only when both sides have one. So when one object has an alternate parcel and the other has null, the parcel is never compared. The plain renderer and the alternate renderer for the same deliverer then count as equal if everything else the superclass compares matches. appendHashCodeBuilder also takes in the alternate parcel, so two equal objects would hash differently, and that breaks the equals/hashCode contract. The fix is to always append alternateParcel in the equals builder, as the hash side does. EqualsBuilder deals with a null on either side, so the guard adds nothing, and null against null still counts as equal.

I also need to update the Javadoc. A test should build a deliverer with one regular delivery area relation that has a parcel. It should then check that the plain object and the object from createAlternatePoiRendererLocationsForDeliverer are not equal, and that both survive in a HashSet.